In the dialog that creates a shipment from a scanned franking code, scanning a good code and then a code of the wrong length still creates a shipment. It is a copy of the previous one, built from the earlier parse. A malformed code should create nothing, so that operators do not end up with duplicate records in the correspondence table.

Right now nacteniKodu reads the field text and parses it only when the length is exactly right: 39 characters when the old franking machine type is selected, 56 otherwise. Any other length just clears the description. It never clears barcodeElement, so the element from the last successful parse stays in place. vytvoritZasilku relies on a comment saying barcodeElement is non-null and set only by a successful parse. It then builds a new OdchoziZasilkaElementSK (or the incoming variant) from whatever barcodeElement holds. After one good scan, a short scan therefore creates a second copy of the earlier shipment.

I'll reset barcodeElement to null at the start of every nacteniKodu call, so a wrong length or partial scanner input leaves no code behind. In vytvoritZasilku I'll return early when barcodeElement is null instead of assuming it is set. That guard also covers a first click with nothing parsed. I should still check whether a parse that throws inside the try leaves barcodeElement null. The test scans a valid code, clicks create and records the P000KORESP row count. It then scans a code one character short, clicks again and asserts that the count has not changed.